A point of interest that carries a stored survey response, meaning its submission id and listing answers, should come through intact when it is passed between screens as a Parcel. The response must survive that trip so the next screen sees what was saved.

The grid test already stores a POI for "p1"/"s1" with submission_data from an earlier response. It reads it back through App.injectPoiViewModel().getPoi and checks that the submission_id is "old1" and that the "q2" listing's text_answer is "Somchai Grocery". Nothing checks the parcel form, though, and screens hand POIs to each other that way. If writeToParcel or POI.CREATOR skips or misorders the nested submission_data and its listings, the response quietly drops out on the next screen. I need to confirm how that parcel code handles the nested fields and fix whatever it loses.

For the test I extend this same test rather than building a POI by hand. That keeps the realistic stored object with a populated response. I write it into an obtained Parcel, reset the data position to 0, and assert that CREATOR.createFromParcel returns an object equal to the stored one. Equality probably relies on POI being a data class, so the nested fields must compare by value too.